The camera animation controller takes its map dependency as a type with an unclear one-letter name, `j`, held in a field called `map`. The only thing the controller needs from it is meters-per-pixel, which is projection work. A local flag also reads as "didn't change" when it really means "too far to animate". I want the dependency and the flag named for what they are, with no change in behaviour.

Today `CameraAnimationController` stores an `org.maplibre.android.maps.j` in `map`, and the constructor takes the same type. Its one visible use is passing it to `GeometryUtils.isImmediateAnimation`. That method only calls `getMetersPerPixelAtLatitude` at the mean latitude of the two points. It returns true when `from.distanceTo(to) / metersPerPixel` exceeds `MAX_ANIMATED_PIXELS`, meaning the move is too long in screen pixels to animate. So the real dependency is a projection, and I name it that way, as `Projection` in the field, the constructor and the helper's parameter. Wrapping the old type or adding an interface over it would keep the unclear name alive at every caller, so I don't. The result is stored in `didntChange`, which states the opposite of its meaning. I rename it `immediate`. `durationBlended` stays 0 when it is true and 750 otherwise, and `animateLatLngs(1, ...)` and `playAnimators(durationBlended, 1, 4, 5)` are untouched.

Callers have to move with this. `GeometryUtils` changes its import and signature, and `MapJobsTest` now builds the controller with `new Projection(15)`. The type itself and any other constructor callers probably need a look too. A test should pin the behaviour. A short move near the target should keep 750 ms, and a move past the pixel limit at a given zoom should give 0 ms. That shows the rename did not flip the condition.